Reading a text file through the utility currently loses its line breaks, so multi-line content comes back as one run-together string. Writing to a bare file name such as "out.pdf" also fails. Both should work: contents returned exactly as stored, and bare names written in the current directory.

The read method wraps a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader, then loops on readLine() and appends each line to textArea. readLine() strips the terminator, so every newline or CRLF disappears and the lines are glued together. I want the text returned as stored, so I'll read into a char buffer with read(char[]) and append each chunk. That keeps every character, including the original line endings and any trailing newline. Re-appending a fixed "\n" per line would instead rewrite CRLF files and add or drop a final newline. strLine may then go unused, which needs a quick look. A test should compare the result with a file that has mixed line endings and no trailing newline.

In makeParentDirectory, getParentFile() returns null for a bare name, and parentDirectory.canRead() then fails. The comment already calls this a requirement, but a bare name just means the current directory, so nothing needs creating. I'll skip the check when the parent is null and leave mkdirs and the FileWriteException path as they are. A test should write "out.pdf" with no directory part.